The request blocks that fill view-model state build their HTTP calls through unreadable single-letter helpers (d.c, k.d, f(), a_4.e, .a()). Nobody can tell which verb, debug toggle, parameter adding or await step each call is. Each call should state these plainly, with the same endpoints, parameters and results as now.

Today BuyStatusRequest sets dsl.onRequest so that it builds a call to "openAPI/order/getRepeatClassTypeById" with k.d. Inside apply it calls f() when MConfig.isDebug() and adds classTypeId through a_4.e. It then wraps the call with BuyStatusParser via d.c, calls .a() and stores the result in viewModel.buyStatus. The calls behave as intended, but the names hide what they do. The sibling requests (NoFinishOrder, CourseDetail, OrderDetail, SubmitOrder, undo reasons, deposit detail, area tree) follow the same pattern, so I am switching all of them to the RxHttp API.

I judge that k.d corresponds to RxHttp.get, f() to debug(), a_4.e to add, and d.c(...).a() to toParser(parser).await(). SubmitOrder's nested n(g(k.c(...),3)) wrapper probably becomes postJson, and its g(...) calls become add. That mapping needs confirming against the library before I trust it. The loadingType, loadingMessage and parser classes stay the same. A test should pin down the method, the path, the classTypeId parameter, the debug flag only in debug builds, and that the parsed value replaces buyStatus.